The book detail URL is fixed once, when the class first loads, so it keeps whatever host the setting gave at that moment. If the host changes afterwards, for example when the SDK switches to debug hosts, the reader and its ad check still point at the old detail page. The URL should follow the current setting every time it is used.

Right now NovelCoreReaderManagerCallbackImpl has a static final detailUrl built from NovelActivityUtils.getBoxNovelUrl() plus the detail path. AdCheckState copies it into its own static field, and getDetailUrl() returns that copy. The value is fixed whenever those classes first load. The application setup is going to set NovelAppHelper.enabled from the host's debuggable flag, and that can happen after some class has already loaded. Any later change to the host would then never reach the detail URL. CatalogPresenter and NovelDetailLauncher hold the same kind of constant, and BaseTask freezes its search URL prefix the same way.

I could refresh the static field whenever the setting changes, but then every writer has to remember to do it. Building the URL on each call through one helper in NovelActivityUtils is simpler. I'll add that helper and use it here in getDetailUrl() and in the detail intent's key_request_url. I'll drop the field from both this class and AdCheckState, and make the same change in the other callers. A test should switch the debug setting after the class loads and check that getDetailUrl() and the intent URL then use the new host.